The title bar at the top of the app's screens shows its left and right controls as bare icons, with no words. Users who don't recognise the icons can't tell that the left one goes back and the right one adds something. The left control should read 返回 (back) next to its icon, and the right control should read 添加 (add) next to its icon. Both labels should take the title text's colour so the bar still looks of a piece. Taps should keep working exactly as they do now. Related screens are being moved toward labelled controls in the same way.

Today MichatTitleBar builds its two side controls as ImageViews. Each sits in a square slot whose width and height are both the 48dp bar height, aligned left or right. It is hidden until setLeftImage or setRightImage is called, and those calls just set the image resource. The centred title is a TextView whose colour is set in setCenterText. Each side control has its own click listener that forwards to the TitleBarCall; the right one reaches right_1_click. There is nowhere to put words, and that is the whole gap.

The simplest fix that keeps the class small is to make both side controls TextViews. The icon becomes a left compound drawable via setCompoundDrawablesWithIntrinsicBounds, and the label goes beside it. I considered wrapping an ImageView and a TextView in a small horizontal layout, but that adds a view per side, and the click listener would have to move onto the wrapper. A compound drawable keeps one view, one listener and one visibility flag, so the existing click wiring and the GONE/VISIBLE handling carry over unchanged. The label text comes from string resources, R.string.back and R.string.add, not literals, so it can be translated. That means importing the app's R class. Those two strings need to exist in the resources, so I still need to check that.

A fixed square slot no longer fits a word plus an icon. The width becomes WRAP_CONTENT and the height stays at the bar height, with CENTER_VERTICAL gravity so icon and text line up with the title. For colour, I copy the title's ColorStateList onto both side labels inside setCenterText. The edge case is ordering: a screen that calls setLeftImage before setCenterText gets the right colour once the title is set. A screen that never calls setCenterText keeps the TextView default colour, which is probably acceptable but worth noting. The field names leftImage and rightImage become slightly misleading. I keep them, because renaming adds churn without changing behaviour.

Other screens are moving to labelled controls too: several views looked up by id are now cast to TextView. The matching layouts must really declare TextViews, or those casts will fail at runtime, so the layouts need a look. A test should pin down three things. After setLeftImage or setRightImage, the control is visible, carries the given drawable on its left, and shows the 返回 or 添加 string. setCenterText propagates the title's colour to both labels. Clicking each control still reaches the TitleBarCall as before.